On the blacklist screen, when the server answers a page request with an error code, the list quietly shows "no more data" and stops paging, even though more entries may exist. The user should instead see a load-failed state and be able to retry that page, in line with the friends and "seen me" lists.

Right now the response handler calls MySingleton.showErrorCode inline and only parses rows when it returns false. On an error, black_list stays empty, so the later end-of-data check (size 0 or under 10) sets STATUS_NO_MORE_DATA. A server error therefore looks exactly like reaching the end of the list, and load-more turns off for good. The fix is to keep the result of showErrorCode in a local boolean and check it first when choosing the status, so that an error gives STATUS_LOAD_FAILED before the row-count check runs. I store the result once rather than calling showErrorCode again, because it probably shows the error to the user as well, and a second call could show it twice.

The friends and "seen me" fragments are getting the same treatment. They also step the page counter back on error so a retry asks for the same page again. I still need to check how the page is handled in this fragment so a retry doesn't skip a page, and what the catch path sets. Tests should cover three cases: an error response gives LOAD_FAILED, a successful page of 7 rows gives NO_MORE_DATA, and a page of 10 rows stays NORMAL.